On this form, pressing the Android back key saves the BLE Bluetooth component and switches to the work window. The key is not reported as handled, so the default back action probably still runs after the switch. Back should only switch windows.

Today 窗口2$按下某键 reads KeyState into a local keyState. When KeyCode is 4 it stores BLE蓝牙1 under "ble" via 保存对象 and switches to the window read by name. Then it writes keyState back exactly as it came in. Because the back press is never marked as consumed, the framework probably goes on with its default back handling, such as closing the form or app, right after our switch. That undoes the switch the user expects.

My fix is to write back keyState || KeyCode == 4. Back is then always marked as handled, and any state another handler already set for other keys is kept. I prefer this to setting true inside the if block because it leaves the single write-back at the end, and non-back keys behave exactly as before. I'll also update the doc comment. A test should check that after a back press KeyState is true and the work window is shown, and that for any other key code KeyState keeps its incoming value.